Several names in the vehicle-control app are misspelled. Examples are the instruction-fetch call `ServerApi.Instructetch` and its response bean `InstructetchRes`, plus a few other `ServerApi` methods and beans such as `AppViewBaseInfoon`, `EnclosurePolygoneSave` and `AlarmProcesscessBean`. These typos spread to every screen that polls instruction results, like the car settings screen, the home screen and the battery-voltage poll. That makes the code hard to search and easy to misread. I want the names spelled correctly everywhere they are used, with no change to what the app sends, receives or shows.

Today the car settings screen queries instruction results through `ServerApi.Instructetch`, always with the key built as the car name, then "03", then the command key. It parses the body into `InstructetchRes` with `GsonHelper.fromJson`. The arming countdown polls this way, the second countdown with `mDisposable` does too, and `checkCommad` makes a single query the same way. Each path treats code 1 or an empty result text as "no answer yet". Each treats "网关下发成功" as not final. Any other non-empty text goes to `changeStausForResult`. All of this works. The only problem is the name: "etch" is clearly meant to be "Fetch", and the local variables copy the typo, so `instructetchRes` appears dozens of times.

The fix is a straight rename to `InstructFetch` and `InstructFetchRes`, with the local variables becoming `instructFetchRes`. I could add a correctly spelled alias and leave the old method and class deprecated. That would only keep two names alive for the same thing inside one app. There are no outside callers that need a transition, so a clean rename at every use site is simpler. The same reasoning covers the other typos I am fixing at the same time: `AppViewBaseInfoon` becomes `AppViewBaseInfo`, `EnclosurePolygoneSave` becomes `EnclosurePolygonSave`, and `AlarmProcesscessBean` becomes `AlarmProcessBean`.

In this file I keep the polling and parsing logic exactly as it is. The conditions, the toasts, the dialog dismissal and the calls to `changeStausForResult` stay untouched, and only identifiers change. Mixing behavioral edits into a rename would make the rename much harder to review. Any logic questions belong in a separate change.

Other code has to move with this. The bean class file is renamed along with its class declaration, in the `bean` package. `HomeFragment` calls the fetch in `checkSefan` and again after sending the arming instruction, and both call sites need the new names. `ServiceManager` uses the fetch in the VBAT poll and calls `AppViewBaseInfo`. `CarEnclosureActivity` calls `EnclosurePolygonSave`. The class that imports `AlarmProcessBean` needs its import updated. I still need a project-wide search for any leftover reference, including in layouts, ProGuard rules or reflection, and an `ServerApi` uses the method name to build anything.

On edge cases: Gson maps JSON by field name, and the bean's fields `code` and `result` keep their names, so renaming the class alone should not change parsing. If ProGuard keep rules name the bean or the `api.bean` classes explicitly, they must be updated, or a release build could strip or rename fields and break deserialization. Inside `ServerApi`, the request path or endpoint string used by each renamed method should probably stay exactly as it is. The server-side names are not mine to change, and only the Java identifiers are wrong. I will check that the rename touches only the method names and not any URL or parameter strings.

For tests, a clean compile across all modules is the first check, because any missed reference fails the build. Beyond that, a unit test should deserialize a sample body with `code` and a nested `result` string into `InstructFetchRes` and confirm both values come through. A second test should confirm that `InstructFetch`, `AppViewBaseInfo` and `EnclosurePolygonSave` still hit the same request paths as before, which pins down that nothing sent to the server changed.